The MMS backup index code is hard to work with. The per-message record and the XML writer live under a PDU-specific package. Their names are inconsistent: getID next to getDate, setIsRead, setST, setIsLocked. The writer's calls (startCompose, addOneMmsRecord, endCompose, getXmlInfo) don't read like a document writer. Backup and the several restore paths (MMS, SMS, and the U960S3 SMS composer) all depend on these types. I want one clearly named, format-level record/writer/parser set with ordinary accessor names that every path shares. The XML that is produced and read back must stay the same, so existing backups still restore.

Today the backup handler creates an `MmsXmlHandler`, calls `startCompose`, and then builds an `MmsXmlInfo` for each pdu. Each record gets:
- the bare file name after the last "/" as its ID;
- read state, st, msg box and date;
- a local date formed by appending "000" to the seconds value;
- size from `pduMid.length`, plus sim id and locked flag.

It passes each record to `addOneMmsRecord`. At the end it calls `endCompose` and writes out the string from `getXmlInfo`. Restore parses that XML back into a list of `MmsXmlInfo` from `format.mmsPdu` and reads `getID`, `getIsRead`, `getDate` and `getMsgBox`. `MmsRestoreHandler` also reads `mmsPduTotalNum` from the parser.

The problem is naming and placement, not behaviour. The record type is a plain index format that SMS and MMS restore both use, yet it sits in a PDU-named package. Its accessor names are irregular, which makes every caller awkward. I could add a thin adapter or keep the old names as aliases. That would leave two vocabularies in the code, and the set of callers is small. So I'm moving the record, writer and parser into `format.mms` and renaming them:
- record: `MmsRecord`, with `setId`/`getId`, `setRead`/`getRead`, `setSt` and `setLocked`;
- writer: `MmsXmlWriter`, with `startDocument`, `writeRecord`, `endDocument` and `getXml`;
- parser count: `recordCount`.

Every caller changes in the same step: this backup handler, `MmsRestoreHandler`, `SmsRestoreHandler` and `SmsU960S3RestoreComposer`. The last one builds its zip entry path from the record id. Any other references to the old names, in files I haven't touched yet, still need a look.

The main risk is the serialized form. Only Java identifiers may change. The element and attribute names the writer emits, and those the parser expects, must stay exactly as they are, or older archives will fail to restore. The id must still be just the file name, because restore joins it with its own folder path. The local date must still be the date with "000" appended. I'm keeping the existing null check around construction and the `msgXmlInfo != null` guard as they are.

A test should write a couple of records through the writer, parse the resulting XML, and check two things. First, id, read, date, msg box, st, size, sim id and locked survive unchanged. Second, the parser's `recordCount` equals the number written. Ideally a fixture XML produced before this rename also parses to the same values.